Playback on the My Creations list breaks in several ways. Scrolling while a song plays loses control of it, so it can no longer be paused and a second song can play over it. When a song ends, its row stays highlighted, and recycled rows can show another row's look. Deleting a creation can leave its title behind, so later titles no longer match their files. Tapping play on a creation that is missing or damaged crashes the app. The list should handle one song at a time cleanly, show the right state on every row, and survive unreadable files.

Right now getView creates a fresh MediaPlayer into the shared field mp every time it inflates a new row. When the list inflates a row during a scroll while a song plays, mp is replaced by an idle player. The adapter then loses its handle on the song that is playing. The pause tap and playSong both act on the new idle player while the old one keeps sounding. I want the player created only once, when mp is still null, so inflating a row never touches the current player.

The row-restore block only acts when mp.isPlaying() is true. It sets the highlighted look on previous_play and the plain look on every other row. When nothing plays, it does nothing. The completion listener in playSong redraws every row when a song finishes, but by then isPlaying is false, so the row that was playing keeps its pause icon, white icons and visible cell image. A recycled view can also carry that look into another position. The fix is to highlight only when playing and the position equals previous_play, and to apply the plain look in every other case. That way each bind sets every row's state in full.

In the delete handler, remove(DataList.get(position)) goes first and then remove(List_title_name.get(position)). The adapter's remove appears to work on paths: it drops the path and its file. Passing it a title therefore probably leaves the title in List_title_name, so titles drift against paths after a delete. I'd like to confirm that by reading remove itself. I don't want to change remove. The simpler and clearer step is to take the entry out of the title list directly with List_title_name.remove(position). The path removal still comes first, and it never touches the title list, so the index still points at this row's title.

playSong calls mp.reset() and then overwrites mp with MediaPlayer.create. Reset keeps the old player's native resources alive, and the object is then abandoned, so each play leaks a player. release is the right call for a player I'm about to drop. MediaPlayer.create returns null when the path can't be read, and the next line, mp.start(), then throws. I'll check for null and put a new idle MediaPlayer into mp before returning. I prefer this to leaving mp null because getView and the click handlers call mp.isPlaying() without guards, and an idle player answers false. The tapped row then redraws with the plain look, and the next tap on a good file works normally. The comment near the play tap should say "releases" to match.

One edge case is the first bind. mp starts null, and the lazy creation sets it before isPlaying is called. Also, releasing a player that is already idle is harmless, so a failed play followed by a good one works.

Tests should pin down three things. Inflating a row with no convertView while a song plays leaves the same mp instance. Letting a song run to its end returns its row to the play icon with the cell image gone. Tapping a creation whose file can't be decoded leaves mp not playing and the row plain, and tapping a readable row afterwards plays it. A delete test that checks the titles still match the remaining paths would also be worth having.